In the assets list, a recycled row can keep the state of the coin it showed before. A row that was expanded stays expanded, or its arrow stays hidden. Every newly shown coin row should start collapsed with its arrow visible, so users see accurate rows while scrolling.

In `AssetsAdapter.onBindViewHolder` I set the coin, balance and USD value text. I touch visibility only in the branch for rows whose coinType is "ftether", which hide the arrow because tapping them never expands. Tapping a row makes `lyButtonAction` visible, and probably swaps the arrow image. Nothing in bind undoes either of those. So a holder that was expanded, or that last showed an ftether row, carries that state into whatever coin it shows next.

I plan to reset the state at the top of bind: hide `lyButtonAction`, set the arrow image back to `R.mipmap.btn_up`, and make the arrow visible. The existing ftether branch then still overrides the arrow for those rows. Resetting first is simpler than adding a matching else branch for every conditional, and it covers the click-expanded state that those branches never handle. Handling it in `onViewRecycled` would also work, but it leaves the correct display dependent on a second callback.

The test should create one holder, bind it to a row, click to expand it, and then rebind it through other positions. One of them is probably an ftether row. It should then check that a normal coin row shows the action area as GONE and the arrow as VISIBLE.